Installing a downloaded mod that must be repacked for Minecraft is unreliable. If the temporary folder for unpacking cannot be created, the worker crashes instead of reporting a failed download. An archive holding one folder next to a loose file can crash, or pack the wrong entry, when the file is listed first. The unpacked contents are never fully removed, so storage fills with leftovers. The worker should fail cleanly, always pack the folder's contents, leave no temporary files behind, and still build against the current worker base and file-cache repository.

Right now `prepareData` reads the uuid and file path from the input data and stores the path on the worker's base through setter and getter calls. It finds the matching `ItemFile`, derives a notification id from the item name and path hashes, flipping it when negative, and builds a title like "Downloading v2 - Castle", or "Downloading Castle" when the file name is blank. The title is built by reading the file back through `getItem()!!`, even though `modFile` is already in hand. I am switching all of this to plain property access on `downloadPath`, `item`, `notificationId` and `nofTitle`, because the base class probably exposes these as properties now. The title uses `modFile` directly, so those `!!` reads go away and the title format stays the same.

The real faults are in the unpack-and-repack step. `NorvaTraBuilder.getTempDir` can return null, and the code only finds out later at `tempDir!!.listFiles()`, which throws. I make the call return `Result.failure()` when it gets null. That is the honest outcome for a download that cannot be processed, and it stops the worker from crashing. After that, `tempDir` is non-null and the later `!!` is no longer needed.

The single-folder case checks that at most two entries exist and that at least one is a directory. It then zips `files[0].listFiles()`. Nothing says the directory comes first. If a loose file sorts ahead of it, `listFiles()` on that file returns null, and the `!!` crashes. I pick `files.first { it.isDirectory }` instead. The directory count guard above it already promises a match, so `first` cannot throw there. I keep the existing size bound and the branch for archives that are not a single folder as they are.

Cleanup calls `tempDir.delete()`. That does nothing on a non-empty directory, which is the normal state after unzipping, so every repacked download leaves its extracted tree in place. `deleteRecursively()` clears the whole tree. Its boolean result can be ignored as before. Partial removal is no worse than today. The downloaded archive is still deleted with `file.delete()`.

The cache write goes through `ItemFileCacheRepository`. It is called `saveItemFileCache` now, with the same arguments: uuid, the item's name and path, and the packed file's name. I still need to check that the repository's signature matches. The progress data still sends `mod_item_file_path`, now read from the `downloadPath` property, so observers keyed on it keep working. Other screens, such as the detail fragment that starts this worker, should still pass the same input keys. I will look at `WorkEnqueuer` to be sure.

Tests should pin down several things. Use a fake archive holding one folder and one loose file, with the file listed first, and check that the output contains the folder's contents. Check that the temporary directory no longer exists after a successful repack. Make `getTempDir` return null and check that the worker returns failure rather than throwing. Check both title forms, "Downloading v2 - Castle" and "Downloading Castle". Finally, check that the same item name and path give the same non-negative notification id on repeated runs.